A new price list cannot be saved with the scope it is meant for. The scope row on the new-list form should let the manager choose the customer types and areas, and the list should be saved only with that scope. Once saved, the new list should appear back in the manager's lists, and the scope should be stored with it so the list applies where intended.

The price list tests already cover renaming, searching, copying, choosing customer types and areas for an existing list, and a new list's rows following deletes and picks. Nothing yet creates a new list end to end and checks what the server stores. I want that flow to work: fill in the new list, pick its scope from the scope row, and save. The list should then show on PriceListMgrActivity, and the stored record should carry its scope. The save path probably needs a look to confirm that it sends the chosen scope and refuses to save without one.

For the test, I'll drive the steps from a script file (docs/steps-price-list-new.txt), as several of the other new tests do, rather than inline them. The script is long, and sharing it keeps it readable. The test should check three things: the app ends on PriceListMgrActivity, the texts include "Spring prices", and the last entry in the stub server's "priceLists" table has a scopeList that mentions "Sales". That last check pins down that the scope is actually persisted, not just shown on screen. I'll also extend the class comment to describe the new case.